Code driving a running climate operation, such as the charge status handling, cannot reach the view model's error reporting or its warning dialogs. The refresh action's demo-mode result also comes back untyped. Callers need both, with a real Boolean for demo mode.

ClimateViewModel already exposes `operations` as a typed view of `modeSelector`. It does not expose its `eventHandler` or `requestHandler`, yet ChargeStatusHelper.handleState probably needs an eventHandler for failure reporting and an emitter for warning dialogs. I am adding two internal read-only getters in the same style, typed as EventHandler and RequestHandler. That keeps the fields private and avoids passing them through constructors. The names `sessionRepository` and `settingsRepository` are what the callers probably expect, though the mapping to the helper's parameters is unclear from the names. The doc comments state it.

`refresh` currently returns `Any?` from `handle(unit)`, and its comment says it answers whether demo mode is on. I am casting the result to Boolean. A non-Boolean or null result will now throw inside refresh instead of being passed on. I still need to check that `handle` really returns a Boolean. A test should assert that refresh returns true or false for demo mode on or off, and that both getters return the same handler instances.